When the map screen shows its network-failure error, the "connect" button only retries through MainActivity's reconnect listener. Users with connectivity turned off can't fix anything that way. The button should take them to the system connectivity settings so they can turn networking back on.

In ConnectivityObserverDispatcher, a false value leads to activity.showErrorResource with R.string.network_failure and R.string.connect. The button action is MainActivity.ConnectRetryListener(activity), and the error message also gets the ic_no_signal_24 drawable. A retry doesn't help when the device itself has no connectivity, which is exactly the case this branch handles. The fix is to pass a different click action to showErrorResource. I'll use an action class in com.selvitix.activities that opens the connectivity settings screen. The label string, the drawable and the true branch, which calls MainActivity.showGenericError(activity, null), stay as they are.

Other places that still use ConnectRetryListener probably need a look, to decide whether they want the same behavior. A test should check that tapping "connect" on the no-network error starts the settings intent. It should also check that the true branch still clears the error through showGenericError.